The list screens get their row data wrong. When tapping a row, the code checks the row's text instead of its kind, so list items do not open their detail views. Header rows store their heading under the wrong field, and the details link stores its address as a label. The rows should carry their intended fields so navigation and rendering behave correctly.

In the menu fragment, the click handler reads items.get(position).getText() and compares it with HmwvsItem.HMWVS_LIST_ITEM.getValue(). That value identifies a row's kind, not its visible text, so the comparison probably never matches and list items never open. The hardcoded rows have the same mix-up. InfoRow headings for the flow chart and table of contents go in through setTitle when the adapter probably renders them from the HTML field. DetailsLink gets the details URL through setLabel, but that value is a link target. My fix is to compare getType(), set the headings with setHtml, and pass the URL through setUrl.

I am fixing this at each call site, not adding a mapping layer in the adapter, because the model accessors already exist and the misuse is local. The same pattern shows up in HmwvsListFragment, ReferenceListFragment and VsusListFragment. There, type markers are set through setContent, FormEntries use setEntries instead of setForms, and VsusListFragment compares getUrl(). All of these get the matching fix. FormListAdapter probably still needs a look to confirm which fields it reads. A test should check that tapping an HMWVS list item opens the detail view, that headers show their HTML, and that the details link opens the stored URL.